Several click and action handlers each read a "stability" value into a local variable that nothing uses afterwards: `MainActivity.STABILITY`, and `TextRanges.stability` in the selection-edge code. The constant on `MainActivity` exists only to be read this way. These reads suggest the value matters when it does not, and they clutter code that is already hard to follow. The receipt-sharing handler is also hard to read because its locals have names like `file2`, `file3`, `str2` and `addFlags`. I want this noise gone and the sharing code made readable, with no change in behaviour.

`ActionRunner` is a `Function0` that switches on a case number and pulls its two captured values from `first` and `second`. In the selection cases, the code reads the packed `selection` long and takes the start from the high 32 bits or the end from the low 32 bits. Before that, it assigns `TextRanges.stability` to `i` or `i2`. Those locals are never read. Several `MainActivity`-related cases do the same with `MainActivity.STABILITY`, assigning it to `i2`, `i3` and `i4` and then ignoring it. One is the settings and seal store path, one is the dismissal of the restore offer, and one launches a coroutine with `ScreenState`. `DispatchingFunction` has the same pattern in its language-choice case. `MainActivity` declares `STABILITY = 0` and gives it no other purpose that I can find.

The fix is to delete these dead assignments and then the `STABILITY` constant itself. I could keep the constant and only drop the reads, but then a public field would stay that nothing reads. That invites new code to copy the pattern. Before I delete the field, I need to search the whole project for every reference to `MainActivity.STABILITY`. `DispatchingFunction` is one, and there are probably more in other handlers. Any reference left behind breaks the build.

There is one semantic detail I need to check. `STABILITY` is a `public static final int` with a literal value, so it is a compile-time constant. Reads of it are inlined, and removing them cannot change class initialization. `TextRanges.stability` is lowercase, and I have not confirmed it is a constant. If it is a plain static field, reading it forces `TextRanges` to initialize at that moment. I need to look at `TextRanges` to make sure nothing depends on that timing. It is probably harmless, but I should verify it rather than assume. For now I am leaving the `TextRanges` field itself alone and only dropping the reads here.

In case 15 I am only renaming locals. `file2` becomes `receipt`, `str2` becomes `date`, `file3` becomes `statements`, `file4` becomes `copy`, and `addFlags` becomes `intent`. The logic stays exactly as it is. The date still uses `yyyy-MM-dd` with `Locale.US`. The `statements` directory under the cache dir is still created, and every file already in it is deleted. An empty extension still falls back to `jpg`. The copy is still named `nhmsv_jamiyati_receipt_` plus the date, a dot, and the extension in its original case, and it is copied with overwrite off and an 8192 buffer. The MIME type is still chosen from the lowercased extension. The URI still comes from `FileProvider` with the package name plus `.fileprovider`, and the chooser still uses `R.string.statement_share`. I am keeping `uri2`, `context4` and `i5` as they are so the edit stays small.

I am not touching the surrounding `getClass()` null-check calls or the comments. They stay as they are, and the comments still describe the code correctly after the rename.

None of this should change behaviour, so tests should pin down existing behaviour. For the receipt share, a test should check several things. A receipt with an uppercase `PNG` extension should produce a copy named with `PNG` and the type `image/png`. A file with no extension should become a `.jpg` copy with `image/jpeg`. A `pdf` should map to `application/pdf`. Any older files in `statements` should be gone after the share. For the restore offer, dismissing it should remove `offer_restore` from the `after_wipe` preferences and set the state to false. For the selection cases, a packed value should still split into its start and end edges. A clean build is the main check that no reference to `STABILITY` remains.